The shipping details screen's generated binding no longer lines up with the shared components it includes. The detail rows, the title-and-subtitle-with-values header and the action buttons have had their layout variables renamed, and the binding still uses the old setter names. It therefore won't build, and the rows' titles, subtitles, values, action texts and click handlers can't reach the included views. The screen needs to bind against the components' current variables so it shows buyer, origin, destination, content, insured value, ID and totals as before, with clicks still delivered.

Today, executeBindings in FragmentShippingBindingImpl pushes data into several included component bindings. The detail containers for buyer, content, content value, destination, ID, insured value and origin get setTitle and setSubtitle. The header titleAndSubtitleWithValues gets setValue and setSecondaryValue for the formatted totals. The label buttons (show label, status history, expenses) get setActionText and setClickCallback. The ID container gets setClickCallback for copying the ID. Each of these calls sits inside a dirtyBits guard, such as 0x28000L for the show-label callback or 0x31200L for the totals, so it only runs when its own input or a full rebind changes.

The trouble is that these setter names belong to the components' old variable names. The same rename shows up in sibling bindings. The pre-register header uses setTitleRow and setSubtitleRow on its row components. The invoice screens use setAction where they used setActionLabel or setButtonLabel. So the included components now probably expose different generated setters. Until this class follows, it refers to methods that probably no longer exist on those binding types.

My fix is a name-for-name mapping, not a restructure. The detail rows' title and subtitle become setTitleRow and setSubtitleRow. The header's main value becomes setTitleValue and its secondary value becomes setSubtitleValue. The buttons' action text becomes setAction and their callback becomes setCallback. The ID container's click handler becomes setListener. The ID container is a row component, not a button, and I take its callback variable to be listener. I still need to check that against its layout, because it is the one place where two components that looked alike split apart. I keep every dirty mask, every resource lookup and the String.format wrapping exactly as they are, so the rebinding frequency doesn't change. I leave setHighlighted, setLabelText and the header's setSubtitle(estimatedTotalText) alone, since those variables weren't renamed. I could have added compatibility setters on the component bindings instead, but generated bindings should just match their layouts. Aliases would also hide any call site that goes out of sync later.

Null handling needs care. The comment on the callbacks says that clearing a callback to null still passes through. That must keep working with setCallback and setListener, so nothing should add a null check in front of them. In the same way, subtitle values like buyerName or shippingIdText can be null before the view model loads. The renamed setters should accept null just as the old ones did. Visibility toggles through ViewModelBindings.setVisibleOrGone on the content rows are unaffected.

Beyond this file, I need to confirm each renamed component's layout really declares these variable names. Other generated bindings that include the same components also need a pass. The invoice list, the invoice screen and the pre-register header are already being brought in line, and there are probably more. The shipping fragment's layout XML should also be checked, in case it sets these variables by attribute.

A test should bind a view model and check three things. First, every detail row shows its resource title and the matching subtitle. Second, the header shows both the formatted total and the estimated total. Third, each button shows its action text. It should then click each button and the ID row and assert that the right callback fires. Finally, it should set one callback to null and rebind, and confirm the click no longer reaches the old handler.